The level overlay still depends on the old orientation manager type in the app's orientation package, which is being replaced by an orientation listener under the app's OS package. LevelView needs to build against the new listener and register with it as before, so the tilt-driven level line keeps working once the old type is gone.

LevelView implements the nested OrientationCallback of OrientationManager, keeps an OrientationManager field, and takes one in setOrientationEx. That method stores the argument and calls register(this) on it at once, which is why the doc comment says it must not be null. The orientation code is moving to app.os.OrientationListener, so every reference here has to follow. I am switching the import, the implemented callback interface, the field type and the setOrientationEx parameter to OrientationListener and its nested OrientationCallback. The behaviour stays the same: it still registers immediately and still dereferences the argument. I am not keeping a shim or adapter around the old class, since the new type probably exposes the same register method and callback shape. I still need to check that before relying on it.

I am also importing milero.activity.R so the resource references compile against that package's R. Callers that pass an orientation object into setOrientationEx have to hand over the new type as well. A test should pin down that setOrientationEx registers the view with the listener and that callbacks still reach the view.